SubjectBridge, which forwards everything to a parent subject, is written against unclear short type names and single-letter methods (a, b, c, x). Nobody can tell which callback is which. It should use the named reactive types and callbacks, with the same forwarding behaviour.

Today SubjectBridge takes a dd.c_2 parent, extends jc.f_2 and implements jc.k_2. Its final a, c and onError forward to the same methods on parent. Its overridable b forwards to parent.b. Its x forwards the incoming observer to parent.d. From the call sites I read these as onComplete, onNext, onSubscribe and subscribeActual, with d acting as subscribe. So the plan is to switch the types to Subject, Observable, Observer and Disposable and rename each override to match. onNext stays the only overridable method and the others stay final. The class comment names b as the overridable one, so it should name onNext instead.

I'm making the same move in TorrivoController, BackgroundImageCache, PermissionObservable and PermissionMapper so the signatures line up. Any subclass of SubjectBridge that overrides b probably needs renaming to onNext, and I still need to check for those.

A test should subclass the bridge, override onNext, and subscribe an observer. It should check that subscribers get what passes through parent, and that completion and errors pass straight through to parent.